Starting the runner in the special event fails because registering the player just throws, and a finished run never reaches the event's leaderboard. Players should be registered when the scene starts, with the pending registration kept for the next try when the back end can't be reached. Each finished run should be sent once. The player's best score should be recorded, and the board should then show the rank the run reached.

Right now registerPlayer in EasterEggRepository throws UnsupportedOperationException, so the special event's registration crashes. The only submitRun overload takes a LaunchRequest, and the view model's onGameOver only sets GAME_OVER, so nothing carries a finished run's score to the back end. The repository already has fetchSession, submitScoreOrQueue, prefs.recordRunnerHighScore, userHash and playerId. Registration can open a session for the player's id and return PlayerRegistration(playerId(), session.success). When fetchSession gives null, it returns null so the scene keeps pending for its next start. What else a pending registration held is unknown, so I don't try to resend it.

For runs I add a submitRun overload taking RunStats. It records the high score locally before any network call, so an unreachable back end still keeps the best. It then opens a session ticket and sends the run through submitScoreOrQueue, which queues the score for a later send when the back end can't be reached. It returns CachedRank only when the response is a success, and null otherwise or when no ticket comes back. On the view model side, onGameOver calls submitResult. That call is guarded by resultSubmitted and skips autopilot runs and runs with no active event, then refreshes the leaderboard with the rank. Tests should check that the high score is recorded even when there's no session, that registration returns null offline, that a failed response yields null, and that a single game over sends once.